The settings test and the note editor test each carry their own copy of the same wall-clock double-tap sequence: sleep, dispatch an ACTION_DOWN, sleep, dispatch again. The tests should share one double-tap gesture, so that the timing the editor expects lives in one place.

In SettingsTest, the font-size check ends with an inline loop. It sleeps 600 then 150 ms and dispatches an ACTION_DOWN MotionEvent to the EditText before drawing and pressing back. NoteEditorTest has a package-private tap(afterMillis) helper that does the same thing, called as tap(600) then tap(150). The editor times taps by the wall clock, so the sleeps are real. The 600 ms wait probably makes sure the first tap opens a fresh window, and the 150 ms gap falls inside it. Two copies of this timing can drift apart.

I'll add a static doubleTap(View) to the shared Ui helper class, with the loop and a comment on the timing. Both tests will call it. I'm choosing this over moving NoteEditorTest's single-tap helper, because callers only ever need the pair. SettingsTest will no longer need its MotionEvent import. What the tests assert stays the same, and they should behave as before, just through the shared helper.